The fragment's imports point at old bare packages: callbacks, databinding, decoration, and helpers for applyRefreshColors, setOnClickAction and viewBindingOf. Those no longer match where the classes live, so the file won't compile. Point it at the current package locations so the build works again.

This fragment imports FragmentResultHandler from callbacks, FragmentPointMyRewardBinding from databinding, SpacingItemDecoration from decoration, and applyRefreshColors, setOnClickAction and viewBindingOf from helpers. The shared UI utilities now live under app.ui: app.ui.callbacks, app.ui.decoration and app.ui.helpers. The generated binding sits under com.pelnotro.loyalty.databinding, which matches the R import already in the file. Many sibling fragments and dialogs are being moved the same way, from helpers, extensions, util or viewutils to app.ui.helpers. I'll fix only the import paths and leave the code itself alone.

I'm keeping setupRecyclerViewDefault on helpers, because the other files also keep it off app.ui.helpers. Whether it has a valid home still needs checking. FetchPointMyRewardListCoroutine also stays in viewmodel. There's no behaviour to test here. The check is a clean compile of this fragment and the rest of the module, including the bare-package imports that remain.